The Hilt-injected view models, including DeeplinkViewModel, are not being found by Hilt's view model factory. Screens that ask for them fail to get instances. Every Hilt view model should be resolvable through the standard Hilt view model lookup so those screens work again.

DeeplinkViewModel_HiltModules binds DeeplinkViewModel into a map with @Binds, @IntoMap and a @StringKey holding the class name. It also contributes that name to a set of known keys through an @IntoSet @Provides method. Neither contribution carries a qualifier, so both land in a plain Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These entries are therefore invisible to it, which explains the lookup failure.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the qualifier. I keep this module's string-key and set style as it is rather than switching it to the @LazyClassKey and boolean-map form the sibling modules use. Which form the factory consumes depends on the Hilt version, so that still needs a look. Every other *_HiltModules file needs the same pair of qualifiers. A test should obtain DeeplinkViewModel, and a LazyClassKey-based one such as MainViewModel, through the Hilt factory and confirm that construction succeeds.